In the printer debug-info screen, the paper-feed, print and blank length rows reuse one local called `str` for three different values. That generic name hides what the variable holds. It should get a name that says it is a formatted length, so the block reads clearly alongside the related cleanup.

In this fragment one `String str` is declared and then reassigned twice. Each time it holds `toMeters(...)` of `mWorkLines`, `mPrintLines` or `mNullLines` with " m" appended, and it feeds the `ValueItem` rows "走纸长度", "打印长度" and "空行长度". The name says nothing about the value. A similar fragment elsewhere is being cleaned up in the same pass, with `pound2M` becoming `toMeters` and parameter names that describe their contents. This spot should read the same way.

That other fragment uses three separate locals (workLen, printLen, blankLen). I'll keep the single reassigned variable here and just call it `length`, since all three values are the same kind of thing and reuse is harmless. Behaviour does not change: the conversion call, the suffix, the labels and the disabled `isEnabled()` override all stay as they are. Nothing else references this local, so there is nothing to test beyond checking that it compiles and the three rows show the same text as before.